Exported staff spreadsheets download with broken names. The file name carries the export time, which includes a space, and the Content-Disposition header sends it unquoted, so browsers may cut the name at the space or drop the .xls extension. Every Excel export should arrive with its full name and extension. That covers staff info, staff cards, staff groups and policy exports. Separately, the staff batch import and the department-policy import open an Excel reader on the uploaded file and never release it. Each upload should free its resources once its rows have been read.

The staff info export and the staff card export build the file name from a fixed prefix plus DateUtil.now(). That value is formatted "yyyy-MM-dd HH:mm:ss", so it has a space and colons in it. The name goes into Content-Disposition as attachment;filename=...xls with no quotes. A bare token ends at the space, so a client probably reads only the prefix and the date, and the time part and the ".xls" are lost. The fix is to wrap the name in double quotes, which makes it a single quoted-string. The export-time name stays, and so does the existing StrUtil.utf8Str call. The generated names contain no quote characters, so nothing needs escaping. The same header pattern sits in the two StaffGroupController exports and in the PolicyStaffController export. I'm changing those too so every download behaves the same way.

Both import endpoints chain ExcelUtil.getReader(file.getInputStream()).readAll() and throw the reader away. The reader holds a POI workbook over the upload stream, and nothing ever closes it. I'll keep the ExcelReader in a local and call close() straight after readAll(). readAll() returns a list of maps that is fully built, so the rest of the method, with its success and failure counting, never goes back to the workbook. Closing early means the reader isn't held open during the per-row database work. I need to import cn.hutool.poi.excel.ExcelReader for the local.

On the export side, a test should check that the Content-Disposition header of each export has the file name inside double quotes and ending in .xls". The existing checks that read the exported workbook content should still pass. On the import side, a small upload to importStaffBatch and to importDeportment should still report the same counts as before. That shows closing the reader after readAll() doesn't affect the rows being processed. The batch import reads cells by header text, and a missing column still gives null for that field.